When scrolling the client list, a row for a client with no contact person sometimes shows another client's "联系人：" line. This happens because recycled rows keep old text. Rows without a link man should show an empty contact line, so each row reflects only its own client.

In ClientAddAdapter's convert, the name and the "联系电话：" phone caption are written every time, even for an empty mobile. The tv_link_man view is different: it is written only when item.getLinkMan() is non-empty. BaseQuickAdapter recycles row views. So when a row that showed a contact is reused for an item with an empty link man, tv_link_man keeps the previous item's text. The check icon further down already sets its state in both branches for exactly this reason, and the contact line needs the same treatment.

I'll add an else branch that sets tv_link_man to an empty string. I could hide the view instead, but toggling visibility would then need resetting in the other branch as well, and the row layout might shift. Clearing the text keeps the layout stable and matches how the icon is handled. TextUtils.isEmpty covers both null and "". A test should bind a row holding a link man, then rebind the same holder with a null or empty link man, and check that tv_link_man is empty.